In the FAQ screen, when two questions share the same code, expanding either one shows the same answer. Whichever of them was loaded last decides the answer, so the other question's real answer can never be seen. Each question should always expand to its own answer, even when codes repeat. Also, when the FAQ data loads more than once, the backing list of FAQ entries keeps growing with duplicates. Each load should leave it holding only the entries from that load. Users need the answer they expand to be the right one.

Right now `loadData` builds one `MenuModel` per entry in `parentMenuList`, named after the entry's code. It stores that entry's child list in `childMenuList` under the parent's menu name. The adapter's `getChildrenCount`, `getChild` and `getChildView` then look the children up by the name of the group at position i. Because the map key is the code, two entries with equal codes write to the same key. The second `put` overwrites the first, and both groups read back the last child list. So the wrong answer is rendered as HTML under the earlier question.

The group position is the one thing unique per group, so I'll key `childMenuList` by `String.valueOf(i)` and use the same key in all three adapter lookups. I'd rather not add suffixes to the code or switch to a list of child lists, because this keeps the map and its declared type as they are. Every group index from the loop still gets an entry, so the lookup never returns null for a group that `loadData` built. Separately, `faqlist` is appended to on every call and never reset, so I'll clear it at the top of `loadData`. Whether `parentMenuList` and `childMenuList` should also be reset on a reload still needs a look. That depends on how `getGroupCount` counts groups and how often `loadData` runs. With position keys, any stale parents left after a reload would no longer line up with the map.

A test should load two entries with the same code and different names. It should check that child 0 of group 0 and child 0 of group 1 carry their own names, and that `getChildrenCount` returns 1 for each. A second check should call `loadData` twice with the same data and confirm that `faqlist` ends up the size of one load.